The org presenter still hands `viewKey` to its request observers, while the other contract presenters key their subscriptions by `TAG`. The org screen's follow, detail and status requests should be grouped under the same key as everywhere else, so they are tracked and disposed with the owning presenter.

In the OrgContract presenter, `refreshOrg`, `loadOrgDetail` and `loadOrgStatus` each build an `AgencyApi` call and subscribe an observer constructed with `viewKey`. Those observers probably register their disposables under the key they receive. The Login, Order, CourseDetail and VodPlayer contracts are moving to `TAG` at the same time, and VodPlayer passes it straight to `DisposableManager.addDisposable`. If this presenter keeps `viewKey`, its org requests may be registered under a different key and miss disposal when the rest of the presenter's work is torn down.

The fix is to pass `TAG` to `OrgRefreshObserver`, `OrgDetailObserver` and `OrgStatusObserver`. The early return on an empty `orgId` in `loadOrgDetail` stays as it is. I still need to confirm that `TAG` is reachable from the presenter's base class and that the observer constructors take it as a String. A test should check that after any of the three calls, clearing by the presenter's `TAG` disposes the subscription.